The due-payments list formats its status line ("Due Today", "Due in 3 Days", "Overdue since …") in a helper whose parameters are called `text` and `subText`, although one is a day count and the other a yyyy-MM-dd due date. The misleading names make the method hard to read and easy to misuse. Rename them to describe what they hold, without changing any output.

`overDueTextFormatter` takes an int `text` and a String `subText`. It parses `subText` as yyyy-MM-dd. It returns "Due Today" when `text` is zero and "Overdue since " plus the date as MMM d, yyyy when `text` is negative. Otherwise it returns "Due in N Day" or "Days", with "Days" when the count is above 1. The names suggest two pieces of display text, not a day count and a date, so the doc comment has to explain them. The same kind of cleanup is going on elsewhere: `str001` becomes `resourceTypesText`, and the join-team email variable becomes `teamCode`.

I'm renaming the parameters to `days` and `dueDate` and updating the doc comment to match. I'm not restructuring the method. Callers pass arguments by position, so they don't change. Behaviour has to stay identical, including the odd edge case: if parsing fails, `date` stays null, and only the negative branch uses it. A test should pin the outputs for 0, 1, 3 and a negative count, so the rename provably changes nothing.